In the preferential-day list, an item whose nearest rush time is missing or has no space in it throws while its time label is being filled. The exception is caught, so the rest of that item's styling, such as the status colour and border, is skipped. Such items should show an empty time and still render fully. Separately, item rows should lay out against the list's own parameters.

Right now `onBindViewHolder` takes `bean.getNearestRushTime()` and calls `substring(lastIndexOf(" "), length())`. If the value is null, that is a NullPointerException. If it has no space, `lastIndexOf` returns -1 and `substring(-1, ...)` throws. The comment says a catch further down absorbs the error, so the status text colour and the `shape_border_ff0040_conner_2` background set after the label are probably never applied. I'll work out the index up front, using -1 when the value is null. When it is negative I set "" as the time, otherwise I keep the substring from the space onward, leading space included. The "开始" suffix is appended only in the substring branch, so a bad value gives an empty label. I keep the existing substring behaviour rather than trimming or reformatting, so valid values like "Sat 10:00" still give " 10:00开始". I'll also update the comment to match.

Inflating the row with a null root throws away its layout params. So `onCreateViewHolder` should inflate with `parent, false`.

A test should bind beans with a null value, a value with no space, and "Sat 10:00". It should check the label text for each, and that the status colour and background are still set in the first two cases.